When pull-to-refresh fails on the hall list or the policies list, tapping or scrolling to load more afterwards does not fetch the page after the ones already shown. The list should continue from where it was, with no repeated or skipped items, once the network is back.

Both lists load ten items per page and keep track of which page to ask for next. A pull-to-refresh probably resets that page counter when it starts, not when it succeeds. If the refresh then fails with a network error, only a toast is shown and the rows already on screen stay, but the counter no longer matches them. The next load-more then asks for the wrong page, probably page two again, and appends items that are already there. The likely fix is to reset the counter only once a refresh succeeds, or to put it back on failure. Either way a failed refresh must leave the paging state untouched. I want to apply the same fix to the policies fragment.

The stub data has too few items to show three pages, so I need a variant with every hall and article listed twice. That gives 24 halls and 28 articles. The hall test loads two pages to reach 20 rows, then cuts the network, pulls to refresh and waits for the toast. It then restarts the server and clicks the footer. After that it asserts exactly 24 rows: the four halls on the last page, with no duplicates. The policies test follows the same steps, triggering load-more by scrolling, and expects 28 rows.